Querying dynamic share relations with period "ALL" does not work when the walk back through periods reaches the model's first year. For the first period it computes the year before by subtracting one from the year number, even when the model has no such year, so the query fails to return the expected ratio rows. With "ALL", every year back to the first should be read and the level 2 rows returned.

Today getLastPeriodIncludeYear in PeriodUtils gives the previous period within the same year when the period's index is above 0. For the first period it builds the previous year as YEAR_PREFIX plus the year number minus one, whether or not the model has that year. A caller that walks back until there is no earlier year, probably queryDynamicShareRelation with "ALL", then gets a year that doesn't exist in the model. It likely keeps looking it up or stops in the wrong place instead of ending cleanly at the first year. There is already a getLastYear helper, documented as returning the year before when the model has it, so I'll use it and return null for the year when it is empty. I won't add a separate check at each call site. I'll also update the Javadoc so callers know the year can now be null. The period part stays the last period of the list. Every caller of getLastPeriodIncludeYear still needs a look to make sure a null year ends its loop rather than causing a null pointer error.

For the test I'll use a seed, inv-dynratio-periods.sql, that has several years. I'll call queryDynamicShareRelation with "ALL" and the seeded ids, under a timeout in case the walk never ends. The test checks that the run exits 0 and that the sorted ids come back as 95761 to 95764, which are the level 2 rows across every year.